Code that consumes camera events cannot read the device id, the action, the value, or the event's owner under the accessor names it expects. Today it only gets a few terse or single names. Callers need those familiar names on CameraEvent, each returning the same field, so they work without any adaptation.

Today CameraEvent exposes devId through a short accessor, and the action through its own accessor that returns dpAction. The data field is read only through getPayload, and ownerHash only through getSourceId. Callers elsewhere, probably the new CameraDeviceManager and the listeners that receive these events, read the same fields as getDevId, getAction, getValue, and as sender, caller or requester ids or hashes. As things stand those calls have nothing to bind to.

Renaming the existing accessors would break whatever already uses them. So I'm adding plain aliases that return the same fields, with no new state and no side effects. The old names, such as getPayload, getSourceId and the short ones, stay exactly as they are. The only thing to check is the full set of names callers use, so none are missed. A test should build an event with setOwnerHash and setData and confirm that every alias returns the same value as its original.